The text-width helper that LabelCoverView depends on has been folded into the infrastructure module's StringUtils, and TextHelper is being retired. LabelCoverView still imports and calls TextHelper. It has to point at the new home so the module keeps compiling.

LabelCoverView decides where to break a label's text into lines. It walks the string, measures each prefix short of the full string with TextHelper.measureTextSafely, and records a split point whenever the width goes past 2 * width * lines. The infrastructure tools package now exposes measureTextSafely on StringUtils, and the other callers of TextHelper are moving there too, so this class needs the same move. I take the straight rename over a local wrapper or a kept alias. A second indirection would only hide where the helper lives, and the other views are being pointed directly at StringUtils.

Only the import and the single call in the split loop change. The splitting logic stays as it is: the loop bounds, the comparison against 2 * width * lines, and the splitPoints bookkeeping. I should still check that StringUtils.measureTextSafely takes the same arguments and returns the same float as the old helper, including how it handles empty or odd input. A small test should pin the split points for a known string and paint width, so any change in measurement shows up.